The media plugin's test doesn't check that unloading an item works. A game needs "unload" to answer OK and to release the item's players, so a later "play" on that player fails with a clear error. Otherwise players leak and the test can't show it.

Today the test in CordovaPluginsTest loads a media item. It plays that item through a player. It idles the main looper and ends by checking that the last callback is "status OK" with crossEnd true and offset 2.5. Nothing there exercises "unload". So even if unloading returned nothing, or left the item's players registered, the test would still pass. The unload path in the media plugin probably needs a look too: it should answer OK and drop every player tied to that item id.

I'll extend the same test rather than write a new one, because the loaded item and its playerId are already set up there. The test first records how many results exist so far. It then calls "unload" with loaded's id, then "play" with the old playerId, and waits for two more callbacks. The asserts should pin the exact texts: "unload OK \"OK\"" and "gone ERROR \"no player <id>\"". Checking with contains rather than by position keeps the test robust if the two answers arrive out of order.